The "me" tab in Home4Fragment has several robustness problems. Tapping entries such as the agent-product, head-store, small-store, merchant-entry or store-management buttons can crash the app when the status fields (IsDPA, IsNFH, IsCFM, factoryStatus, shopStatus) have not loaded yet. Tapping the button that opens `dialog` can also crash if the dialog does not exist yet. The partner-count check crashes when the counts come back as decimals. Network and binding failures fail silently, and stale tip banners stay on screen once their text is empty. Users need the screen to stay up and to tell them when something fails.

In the click handling in Home4Fragment, several branches compare a status field against a literal by calling equals on the field: IsDPA, IsNFH and IsCFM against "1", and factoryStatus and shopStatus against "0" through "4". These fields are probably filled in by the personal-center request. A fast tap before that request returns, or after it fails, calls equals on a null reference and throws. Putting the literal on the left makes each check simply false for null. That changes no outcome for real values. A null status then matches none of the checks, so the tap either shows the not-opened toast or does nothing. I prefer that to adding a default status, which could wrongly unlock a screen. One case still needs care: the one `dialog.show()` branch, whose dialog may not be built yet. I'll guard it with a null check.

The hidden-section logic is another crash. The same handler already shows XFHB, TXHB and XHHB counts by running Double.parseDouble and then truncating. So the server evidently can send values like "3.0". The visibility check right after uses Integer.parseInt on the same strings, and that throws NumberFormatException on any decimal. Switching the check to Double.parseDouble matches how the values are displayed. A count of "0.0" then counts as zero, which is the intent. Empty or non-numeric strings would still throw, both here and in the display lines. I'm not widening the scope to that now.

Several callbacks have empty onFailure and onError bodies. That covers the binding request, the personal-center request and one other request's onError, so the user gets no feedback at all. I'll add a short toast through the existing ToastFactory with a message that fits each call. The binding success path that logs failure will also toast "绑定失败", so a rejected bind is visible to the user.

For the PCATips and CFMTips banners, the code only sets the view VISIBLE when the text is non-empty. It never hides it. After a refresh returns empty tips, the old text stays. Adding an else that sets GONE makes the view follow the current data. The trim calls remain, so a null tip value would still be a problem. I'll leave that as is unless the bean guarantees non-null.

An alternative would be to initialize the status fields to empty strings at declaration. I'd rather not rely on that, because any later assignment from a nullable bean getter brings the crash back. Literal-first comparison is local and holds no matter where the value comes from. One concern with the toasts is that getActivity() may return null if the fragment is detached when the callback fires. I should check how ToastFactory handles a null context. That risk already exists in the success paths, which use getActivity() too.

Tests should cover these cases. Clicking each affected entry with a null status must not crash, and with each status value it must still reach the same activity or toast as before. The partner section should be hidden for "0.0" counts and shown for "1.5". The tip views should become GONE when the second response has empty tips. Simulated failure and error callbacks should each show their toast.